The base agenda card's abstract `type` property is being renamed, so every card subclass must follow. The server payload still sends its type under the JSON key "type", and parsing of that key must keep working. The enum lookup helpers that cards use are being renamed as well, and their calls need to match.

Today JamAgendaCard overrides `type` as a plain String, and Gson fills it because the field name equals the JSON key "type". The other status and mode helpers are called through `fromValue`, except QQGroupInfo's status, which is called through `findByStatus`. Once the base property becomes `typeName`, Gson maps by field name and would look for "typeName". The card would then quietly keep its "" default and lose its agenda type. So I keep the key by putting @SerializedName("type") on the renamed constructor property. I prefer that to keeping a `type` field next to an extra accessor. SerializedName targets fields, so on a constructor `val` it should land on the backing field. JamAgendaCard and AggregationAgendaCardItem keep their public visibility, while the other cards keep `protected`.

The same edit has to reach every AgendaCard subclass: lesson, episode, calendar and both aggregation cards. Otherwise they will not compile. `getJamMode` switches to `JamType.fromString`, and I still need to check what that returns for an unknown or empty jamMode. A test should deserialize JSON with "type" and assert that `typeName` is filled. It should also confirm that serializing writes "type" back.